The employer info screen crashes on load when a saved employer's area IDs are not in the current area list, or when the city is not among the province's children. Opening the screen should not crash. If the saved area can't be resolved, the city field should just stay unfilled.

When employer info is loaded, the screen checks that area_main_id and area_child_id are non-empty and that BaseApplication.HK_Area_List is non-empty. It then calls `first` on the list to find the province and calls `first` on its children to find the city. `first` throws NoSuchElementException when nothing matches. So any mismatch kills the activity. That can happen when the area list has changed since the employer record was saved, or when it is a different or partial list.

I'll switch both lookups to `firstOrNull` and null-safe the children access, since `children` itself may be null. The two view-model IDs and the tv_city text are set only when both the province and the city resolve. If only the province matched, setting just the province ID would leave curCityId stale and the field half-filled, so I'd rather leave everything untouched. A test should cover an unknown province ID, a known province with an unknown city ID, and the normal case where both match and the text is "province city".